On the portal movie info screen, asking to play a movie never refreshes that movie's portal command and runtime, so playback can start from stale data. The screen's helper tasks also cannot reach the view model and activity members they depend on, so the code does not build cleanly. The movie list should also show each movie's saved watch progress, taken from its last-played history.

Right now `playStream` reads `sessionPlayList.playList` and builds a `PortalRefreshMovieTask` on the IO dispatcher with arguments named `playlist`, `query` and `currentId`. The task's constructor takes `playList`, `categoryId` and `movieId`, so these names do not match it. Even where it is constructed, nothing calls `refresh()`, so no request goes out and the observer for the opened movie never fires. I'll read `currentPlayList` and pass the search query as `categoryId`, since the task URL-encodes it into the `search` parameter. Then I'll call `refresh()` on the task. The task also moves from the unclear `ya.x_2` builder calls to plain OkHttp calls: `Request.Builder`, `header`, `newCall(...).execute()` and `body?.string()`. The early returns for an empty query or a missing playlist stay as they are.

The helpers need access from outside. `RecyclerScrollFocusTask` calls `scrollToFocus`, `scrollToPosition` and `binding` on the activity, and the refresh task probably needs the view model's `context`. So those lose `private`. For progress, I'll add a view model method that asks `repository.getAllStreamLastPlayed` for a `StreamType`. It hands the list and the view model to a `FavoritesMergeCallback`, which posts the merged list to the streams LiveData. I'd rather do that than merge in the activity, so the single source stays in the view model. The activity observes `streams` and `selectedStream`, whose definitions still need checking. A test should confirm that `playStream` with an empty query does nothing. It should also confirm that a valid query posts an updated stream whose id matches the current movie, and that merged progress lands on the right ids.